MainStreamProvider still declares all of its observe methods as returning the old `Step` wrapper with `Step.Empty`, imported from `kr.co.talvatix.libs.android.rib`. Other interfaces and interactors in the app have moved to the actionable value holder in `app.rib.actionable`, with its `Sentinel` marker. Because of this mismatch, MainStreamProvider cannot be implemented or composed consistently with the rest of the workflow code. All of its observe methods should use the same holder type as their sibling interfaces, so the app builds against one abstraction.

Today MainStreamProvider extends ActivityStateSource and declares nine observe methods. Each returns `Step<Step.Empty, X>`, where X is ActivityStateSource for most of them, Any for observeResult, and DetailsActionableItem for observeDetails. The imported `Step` comes from the `kr.co.talvatix.libs.android.rib` package. Sibling code has already moved to `ActionableValueHolder<ActionableValueHolder.Sentinel, X>` from `app.rib.actionable`. MainInteractor now returns that type from resolveFailedPayments, openDeepLink, registerCoupon and waitForMenu, and PaymentMethodListDependency now extends ActivityStateSource. So this interface is one of the remaining places that still ties callers to the old type.

The fix is to swap the `Step` import for `ActionableValueHolder` and rewrite each return type. The value types stay exactly as they are, and so do the `from` parameters on observeSetting, observeEvent, observeToggle, observeSelection and observeChange. I could add a typealias that maps `Step` onto the new holder to shrink the change. That would only hide the migration, though, and the other files spell out the full type. Another point: elsewhere `Sentinel` is now used as an object (`ActionableValueHolder.Sentinel`), not as `Sentinel.instance`. Since it appears here only as a type argument, that makes no difference to this interface.

Whatever implements MainStreamProvider has to change its overrides to match, and any callers that chain these results probably need a look too. `ActivityStateSource` already comes from `app.rib.actionable`, so that import stays. For tests, a compile check plus one small case is enough: an implementation's observeDetails should yield a `Data` that carries the details item with the Sentinel marker.